The start screen goes wrong in two cases. First, when the last config source, the Bmob cloud function, supplies the URL, the screen finishes, but on a real phone the forum page for that URL does not reliably open. A finished screen is destroyed, and the open has to survive that. Second, when every config source fails, a phone with one connected network and one disconnected network can be told to check its network. It should instead see the "请退出后重新进入" label, with no toast. Both cases leave users stuck at launch.

The current test for the cloud step launches StartActivity and waits for isFinishing(). It then checks StartActivity.getBackupUrl and that state is "0". That shows the screen stored the URL and decided to leave. It never shows that WebViewActivity was actually started with that URL. Under the test's launch helper the activity is never destroyed, so any work that runs after finish() still gets to run. On a phone the system destroys the finishing screen. If the open of the web view is posted, delayed or tied to the activity's lifecycle, it probably gets lost. I need a test that behaves like a phone. So I build the activity with Robolectric.buildActivity and an ACTION_MAIN intent, call setup(), and keep the ActivityController. Inside the wait I destroy it as soon as it is finishing and not yet destroyed. Then I wait for shadowOfNext(start) to become non-null. The outcome I pin is the started intent: its component is WebViewActivity and its "url" extra is the forum h5 address. The old getBackupUrl and state checks describe internals, so I drop them. The fix in StartActivity has to start the web view before, or independently of, the teardown. The details of that still need a look in the activity itself.

The fallback test currently accepts either ending: the "请退出后重新进入" label, or the "请退出app后，检查网络重新进入！" toast. That leniency hides a real bug. The network check probably decides connectivity from one network entry, such as the last or the first listed, instead of asking whether any network is connected. A phone with wifi up and mobile data down is then judged offline.

To pin this I set the environment explicitly through ShadowConnectivityManager. I clear all networks, add a CONNECTED TYPE_WIFI network first, then a DISCONNECTED TYPE_MOBILE network. The connected one comes first, so a check that only looks at the last entry fails the test. Then I wait only for the label text and assert that no toast was shown at all. I keep the assertion that nothing else was started, since with no URL from any source nothing should open. The production check has to treat the device as online if any network is connected. Mobile-only, wifi-only and fully offline phones still need sensible results. Fully offline should still produce the toast.

Other tests need the same realism. In the user flow, a registration page keeps a countdown running. Once the page is finished and destroyed, the next tick must not touch a dead screen. So that test also builds its activity through a controller, destroys it, and idles for a while. The same idea, that a phone destroys finished screens, runs through these tests. It probably means the countdowns and delayed posts in those screens need to be cancelled in onDestroy. The video collection test grows to cover both segments in the same change.

The Robolectric imports I need are Robolectric, RuntimeEnvironment, ActivityController, the connectivity, network and network-info shadows, and shadowOf. The network setup has to come before launch(), because the activity may read connectivity early. The config and cloud entries are still restored in the finally blocks.